Several files import types under meaningless one- or two-letter aliases such as `b`, `c_2` and `j_2`. In `BasicObserver`, `Disposable` is imported as `b`, so `onSubscribe(d: b)` hides the parameter's real type. Imports should use the real type names so the code reads clearly.

In `BasicObserver`, `io.reactivex.disposables.Disposable` is imported under the alias `b`, and the `onSubscribe` override takes `d: b`. It compiles, but anyone reading it has to scroll back to the imports to learn that `b` means `Disposable`. The same short aliases appear in other files: `JsonAdapter`, `TimePickerBuilder`, `SizeUtils`, and `Gson`/`JsonObject` as `c_2`/`j_2`. Those should get the same treatment so no stray alias survives elsewhere. I'm not sure why the aliases exist, and nothing here depends on them.

I'll drop the alias and use the plain name, rather than keeping the alias and adding comments. In this file `b` is only used in the `onSubscribe` signature, as far as I can tell, so removing the alias should not clash with any other `b` in scope. Behaviour does not change; the override just needs to keep compiling against `Observer`. A normal build covers this, so no new test is needed.